The host settings screen before a game offers four tabs: game, multiplayer, monster and resurrect. The older host pages' settings cannot be reached from it. Those settings are the player page's starting maximum energy and the monster page's heal-per-turn rows and smart-targeting toggle, so a host has no way to set them before creating a lobby. The host settings should gain a PLAYER tab for the player settings, and the monster tab should also show the older heal and targeting rows. All tab buttons must still fit above the Downfall map toggle.

Right now MPHostPresetsScreen builds its tabs as an AbstractSettingsScreen array of GameSettingsScreen, MPSettingsScreen, MonsterSettingsScreen and ResurrectScreen, and opens each one. It lays the tab buttons out two to a row, each 320 wide, starting at x 1230 and y 990, with 80 between rows. The older MPHPSS_Player and MPHPSS_Monster pages still edit MPHostPresetsScreen.settings, but nothing in the host flow opens them. That is why startingMaximumEnergy, the enemy heal values and smartAttacks are stranded.

I want to reuse the older player page as a fifth tab rather than rebuild it as a new AbstractSettingsScreen subclass. It already has working arrows with the right limits. Since MPHPSS_Player is not an AbstractSettingsScreen, the tabs array and loop have to widen to the common Screen type. Each tab still needs to answer open() and GetName(), and the tab screen presumably gathers each tab's rows through GetIterables. So the older Screen base gets a GetIterables override that returns a copy of its element manager's elements, and the page's rows then behave as tab rows. For the monster side I would rather not add a sixth tab that duplicates the scaling rows. MonsterSettingsScreen can instantiate the older monster page and append its elements past the first twenty, which are the heal rows and the targeting box, under its own rows.

Layout is the real constraint. With two per row, five tabs need three rows, at y 990, 910 and 830. The third row would land on the Downfall map toggle at y 830. Three per row keeps everything in two rows. The width drops to 210 with a 220 step, so the third column starts at x 1670 and ends at 1880. The BoxedLabel has to use the same 210 width so the text stays inside its button. The class comment should say five tabs and name the player tab.

The legacy test should go through the real screen instead of poking element indices. It points FileLocations.gamePreferencesFile at a temp file so the saved settings don't leak between runs, then opens MPHostPresetsScreen. The PLAYER button sits at x 1450, y 910, so a click at (1500, 940) should select it. Five left-arrow clicks should pin energy at 0, and 120 right-arrow clicks should cap it at 99. After switching to the monster tab, the appended rows should step heal flat down to -100 and heal percent to 10, and clicking the targeting box should set smartAttacks.